The project's logging calls use the terse `Logger.i` name. They should use the clearer `Logger.info` method, so that informational logging reads consistently across the update checker, event uploader, APK downloader and related classes. Logged messages and behaviour must stay the same.

In `checkUpdate`, the update checker fetches the version response through `AdApi.getInstance().getVersion(...)`. When the response is not null, it logs the raw body with `Logger.i(response.bodyString())` and then parses it into an `ApiResponse`. The logging API is moving from the single-letter `i` to `info`. This call site needs to follow, or it will drift from the rest of the codebase and may stop compiling once `i` goes away. I only rename the method. The argument stays `response.bodyString()`, the call stays inside the null check, and parsing is untouched.

The same rename covers `EventUploader`, where the "still being processed" and "No data " messages are logged, and `ApkDownloadTask`, where start, path and error messages are logged. Other files probably still call `Logger.i` and need a project-wide search. I also need to confirm that `Logger.info` exists with the same `String` signature. A compile of the whole module is the main check. A unit test could confirm that `info` writes at the same level as `i` did.